PatientEpisodeListActivity implements an interface imported as `com.google.android.material.navigation.o` and overrides a method named `a`. Neither name says what the contract is. The activity should declare the Material navigation listener contract under its public name, so readers understand it and the class matches the library API.

Right now the activity imports `com.google.android.material.navigation.o`, implements `o`, and overrides `a(MenuItem)`, which always returns false. The class comment says bottom navigation is handled by the separate `navigationListener`, an `EpisodeListListener`. So this override only satisfies the interface; it is not what drives selection. The problem is the naming. `o` and `a` do not identify the contract, and the class probably won't match the real Material library signature. I'll switch to `NavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`. The body stays `return false`, so an item selected through this path is still not marked as selected.

The same renaming is happening in the sibling activities and listeners, including the bottom-navigation ones that now implement `BottomNavigationView.OnNavigationItemSelectedListener`. This file should follow that pattern. Anything that calls `a(...)` on this activity directly would break, so I still need to check for callers. A compile check is the main test. A small test could also confirm that `onNavigationItemSelected` returns false.